Opening help from a screen that has no page of its own in the help pager, such as login or the menu, crashes the help screen. Help should open on the first page for those screens instead. Help opened from the flight search results screen should land on that screen's own page, the flight results page.

HelpFragment reads sourceFragmentClass from its bundle and looks it up in _helpViewPagerMap to choose startIndex. The old comment assumed the class was always one of the map's keys, and the code only checks for null. HelpActivity now passes its intent extras straight through, so any screen can be the source. For a class that is not a key, get() returns null. startIndex is probably an int, so unboxing that null throws.

I add a containsKey check next to the null check. An unmapped class then leaves startIndex at its default, which should be the first page, and I update the comment to say so. The flight results screen is FlightSearchResultFragment now, so the map key at index 9 has to name that class. Otherwise that screen would also fall back to the first page. I'll look for any other references to the old flight result class. Tests should cover three cases: an unmapped source class such as LoginFragment opens on the first page, FlightSearchResultFragment opens on page 9, and a null or missing extra still opens on the first page.